The tab view's font-size update method in VModuleTabLayout carries an unclear "2" suffix. No other version exists, so the name suggests a duplicate or leftover and misleads readers. It should get a plain, descriptive name, with every caller updated and behaviour unchanged.

Inside the inner tab view class there is a package-private method, updateFontSize2, documented as "更新字号" (update font size). It returns early for tabs with a custom view and otherwise sizes the text. It is called from two places: the layout's own updateFontSize loop over mTabs, and the path that sets badge/label text, makes the container visible and then re-applies the size. The "2" suffix has no counterpart, so the name is just noise. It also makes the outer loop look as if it delegates to some alternate variant.

I rename it to updateFontSize. That matches the outer method's name, and since they live in different classes there is no clash. Because the method is package-private, callers outside the package can't reach it. Other classes in the same package still need a quick search for references. Only the two call sites need updating. Behaviour is identical, so no new test is needed beyond confirming that it compiles and that font sizing still applies after text is set.